When pushing settings to a Bluetooth peripheral, a failed or timed-out step leaves the device connected. The client reports the failure status and stops, but the link stays open, so the peripheral may sit in settings mode and the next connection attempt can run into a stale session. On either failure, whether writing the settings or asking the device to leave settings mode, the client should drop the connection itself. The settings waits also need to see reliably the state changes that device callbacks make from other threads.

In stepRemoteDeviceSettings the worker thread writes the settings and then polls internalState every 10 ms, with a counter of 100 ticks. It stops when the state becomes ClientSetRemoteDeviceSettingRequestResponse. If the state turns to the matching Fail value, or the counter runs out, it reports ClientSetRemoteDeviceSettingRequestResponseFail through statusUpdate and returns. The exit-settings step does the same with its own success and fail values. The doc comment says failure returns without disconnecting. That is the gap: the caller sees a failure, but the device is still connected and possibly still in settings mode.

I'll call device.disconnectDevice() right after statusUpdate and before each return, and change the comment to say the device is disconnected on failure. Disconnecting only on the failure paths keeps the success path as it is. I'm not adding a timeout handler or a finally block, because only failures should tear down the link.

There is a second problem. The field comment says internalState is written by device callbacks on other threads and that the polling loops rely on seeing those writes, yet the field is not volatile. Without volatile, the JIT may hoist the read out of the loop, and the wait can run until the counter expires even after the response has arrived. Making the field volatile fixes that for every polling loop, including the one in sendImage.

A test should force each step to fail, once by a Fail state and once by timeout, and check three things: the fail status is reported, disconnectDevice is called once, and the exit step never runs after the write step fails. It should also check that a successful run does not disconnect.